The options-menu tests in ScanMainFragmentTest, ScanListFragmentTest and ScanDetailFragmentTest repeat the same three steps for every menu item: select it, assert the selection was handled, then ask the activity shadow for the next started activity. I want each item checked in a single, easier-to-read statement, with an unhandled item still failing the test.

Right now TestData.selectOption builds a RoboMenu, calls onCreatePanelMenu, and returns the boolean from onMenuItemSelected. Each test wraps that in assertTrue and then calls shadowOf(activity).getNextStartedActivity() to see which intent, if any, was fired. The paired calls are repeated across three test classes. A test could drop the assertTrue, or read the wrong started activity if calls got out of order.

I'll move the handled-check into the helper as an assertTrue and have it return the next started intent, which is null when none started. Every caller then compares the class name or checks for null on that returned value. Keeping the boolean return and adding a second helper would leave two ways to do the same thing, so I'm not doing that. The "current screen" items still have to assert null. The CLEAR_TOP flag checks still read the returned intent. ScanDetailFragmentTest no longer needs the shadowOf import. TestData needs the Intent and assertTrue imports.